The login fragment key-handling test passes raw integer key codes (4, 21, 22) to `onKey` and `KeyEvent`. A reader has to know Android's key code table to see which keys the test presses: back, left or right. The test should name the keys it presses, so it reads as the behaviour it checks and is easier to maintain.

`keysCloseFormMoveToTabOrStayInText` checks three behaviours of the login page's key handling. Back on the submit button hides `usernameLoginLayout`. Left on `deviceLoginButton` moves focus to `sopCast.fourthTab` when not in touch mode. Right inside `usernameInput`, with the cursor mid-text, is not consumed. Today the test spells these keys as the literals 4, 21 and 22, both as the key code argument and inside each `KeyEvent`. The values are correct, but the intent is hidden. Using `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` makes each assertion say what it means.

I keep the assertions, setup and touch-mode toggling exactly as they are. The constants have the same values as the literals, so behaviour is unchanged. I could pull the repeated code into a local helper, but that would add indirection to a short test for little gain, so I just swap the constants in place.

The production `onKey` handler probably compares against literals too and would benefit from the same treatment. That needs a separate look. The test should keep pinning down that each named key produces the expected consumption and focus result.